The statistics screen tests do not exercise the app the way it really runs. They build the battery service on their own and feed it hand-made intents, so they miss whatever the app itself starts and records on launch. Their row counts assume an empty database, and the chart checks only compare which line sits higher. I want these tests to start from the device reporting a battery state and let the app and its service run as they would on a phone. Counts should hold whatever the app records at startup, and the charts should be checked for the actual values drawn.

Today the test drives a ServiceController for BatteryStateService that it creates itself. sendBattery builds an ACTION_BATTERY_CHANGED intent and calls onStartCommand directly, and tearDown destroys that service. openStatistics only builds IxneZoActivity and swipes to the page. This skips the real path: the device broadcasts the battery state, the activity starts, and the service runs. The assertions also assume the only rows are the ones the test inserts, for example rowCount() == 3, an entries count of 0L or 1L, and a states.csv of exactly two lines.

I want the test to use the Host helper instead of the service controller. It is probably the shared test double for the device side, since it can send a battery state and run pending services. sendBattery becomes host.sendBattery with level, discharging status, plug 0, 300 tenths of a degree, 4000 mV and good health. openStatistics takes a level and sends it before the activity is built, so the app sees a current battery state at launch. waitFor calls host.runServices on each pass, so it can no longer be static. Along the way I switch from ApplicationProvider to RuntimeEnvironment.getApplication. That probably matches how Host gets the application.

Once the real service runs, launching the app probably writes a row of its own. So every count has to be taken relative to a baseline. I read rowCount() right after opening and expect rows + 1 later. The export check becomes 1 + rowCount() lines, while the first data row is still the inserted one at level 77. The service's row at startup also explains why the zoom test no longer inserts a state at now minus one hour: the app's own row at level 50 fills that end. In the toggle test, level 40 is already sent at launch, so only 41 goes out while tracking is off.

Rows are unique per second. A second state sent within the same second as the startup row would collide, so I sleep 1100 ms before sending the next level. That is the one timing dependency I accept. insertState used to create the tables by opening and closing a BatteryStateDBAdapter; I let rowCount() do that, since it probably opens the adapter anyway. clickExport now returns null when no activity was started. With the permission already granted, Dexter probably asks for nothing and starts no DexterActivity, and the old code would have thrown there.

For the charts, comparing which line is higher says little. I add valueAt, which maps a pixel row back to a value on a 0-to-max axis using chart_margin_top and chart_margin_bottom, with a half-pixel offset. With a shared Celsius axis up to 105, I assert that the level line reads 50 and the temperature line reads 30. In Fahrenheit, on an axis up to 120, the temperature line should read 86. Each check allows 1.5 of tolerance for rasterization.

The tests should pin down that a state reported by the device before launch becomes a row, and that a later state is recorded, redraws the chart into the upper half and updates the count text. They should show that turning tracking off stops recording and turning it back on resumes it, and that the exported states.csv matches the database's row count. The numeric chart checks tie the axis maxima to the unit setting, so a wrong scale fails loudly instead of only changing which line is higher.